The event value classes, PassDuoValidated among them, use opaque helpers for null checks, equality and toString: h_2.j, h_2.a and PathJoiner.build. That makes it hard to tell what these classes do. They should use standard, readable equivalents and behave the same as they do now.

PassDuoValidated currently validates its constructor argument with h_2.j(passDuo, "passDuo"). Its equals compares passDuo through h_2.a, and its toString goes through PathJoiner.build with a StringBuilder seeded with "PassDuoValidated(passDuo=" and closed by ")". These names say nothing about what they do. They look like a parameter null check, a null-tolerant equality and string concatenation, which are exactly what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll use those, and write toString as plain concatenation. That way the executors and text imports go away entirely.

I could inline Objects.equals or a manual null check, but sibling event classes like SendPinCodeSuccess, CreateGooglePassIdSuccess and VerifyEmailSuccess are moving to Intrinsics at the same time. Staying consistent with them matters more. hashCode is left alone here. A test should pin down three things. A null passDuo still throws at construction. Two instances with equal strings are equal. toString yields exactly "PassDuoValidated(passDuo=<value>)".